Several names in the courseware message screen are unclear. The method that fetches messages from the server is called `restData`, which sounds like it resets data rather than requests it. The adapter's list field is `listarList`, which is a garbled name. `getView` takes its row index as `posin`. Anyone reading or changing this screen has to decode these names before doing anything else. Rename them so each says what it holds or does, to match the same cleanup elsewhere in the app. The screen should behave exactly as it does now.

In `CoursewareMessageActivity`, `onCreate` runs `init()` and `loadData()`, then calls `restData()`. `onRefresh` calls `restData()` again. That method checks `NetworkUtil.isNetworkConnected`, shows a "加载中" loading dialog and builds a request starting from a `maxid`. So it requests messages from the server; it does not reset anything, and the name misleads the reader. Inside the inner `CoursewareMessageAdapter`, the backing list is `listarList`, and `getView` uses `posin` as its index. `getView` also looks up the same `MessageInfo` over and over to read the sender name, create time, content, fcount and source. These names are noise when someone is trying to follow the row-binding logic.

I'll rename `restData` to `requestMessages`, which describes what it does, and update both call sites, `onCreate` and `onRefresh`. The adapter field and constructor parameter both become `messages`. I'm keeping `this.messages = messages` rather than giving the parameter a different name, because the same pattern is being applied in `SelectCollectionActivity`'s `CourseAdapter`. `posin` becomes `position`, which matches the usual `getView` signature and the renames going into `CoursewareReleaseActivity` and `YwxgActivity`.

I could also replace the repeated `messages.get(position)` calls with the `item` local that is already fetched at the top. That would change more lines than a rename needs, so I'm leaving the lookups as they are and only changing the identifiers. `position` is declared `final` and may be captured by the click listener on `holder.lookmsg`; the rename keeps the final modifier, so any capture still compiles. `restData` is private, so no other class can call it. I still need to search this class and its layout XML for any reflection or `onClick` attribute that refers to it by name, although that is unlikely for a private method.

There is no new behaviour to test. The check is that the project compiles and the screen still works the same way. On creation and on pull-to-refresh, the loading dialog should appear and messages should load. Each row should still show the sender, time, content, count and the "内含资源个数" resource-count text. The "view details" button should still open the message for the correct row.